Several hand-written data binding classes, including UserInputViewBinding, each copy the same dirty-flag bookkeeping: a flags field, a variable-set helper, pending-binding checks, invalidation and an empty executeBindings. The copies have already begun to drift apart in small ways. I want that shared behaviour defined once, so every binding acts the same and new bindings stay small and hard to get wrong.

Today UserInputViewBinding extends ViewDataBinding directly. It keeps a private mDirtyFlags starting at -1. onVariableSet ORs in a flag, notifies the property change and requests a rebind. hasPendingBindings reports whether any flag is set. invalidateAll sets the full-rebind bit 0x2 and requests a rebind. onFieldChange always returns false, and executeBindings only clears the flags. The other bindings repeat this almost word for word. The small differences, such as an early return versus a direct return in hasPendingBindings or an explanatory comment in executeBindings, are the drift that shows the copies will keep diverging. The only per-class inputs are the observable count (0) and the full-rebind mask (0x2L).

So I'm moving the bookkeeping into a shared VariableBinding base that takes those two values in its constructor. Each binding keeps only what is really its own: the view fields, the viewModel property whose setter still calls onVariableSet, and setVariable. The setter depends on the base providing onVariableSet with the same meaning, so it must stay accessible to subclasses. The bit comment becomes a plain line comment because the field it described now lives in the base. The base must start its flags non-zero, so a fresh binding reports pending bindings just as -1 did. A test should check three things: a new binding has pending bindings; executeBindings clears them; and setting viewModel or calling invalidateAll marks it pending again.